If creating the big, key-map or small floating window fails, for example because the overlay permission has not been granted yet, the window never shows up again, even after the permission is granted. Later attempts should retry and show the window once creation can succeed.

Each of the three create methods in MyWindowManager tries to add its view to the window manager and catches any Exception. The catch only logs through LogUtil and prints the stack trace. The field bigWindowView, keyMapView or smallWindowView probably gets assigned before the add call. So when the add throws, the field still holds a view that was never attached. The create methods then probably treat a non-null field as "already shown" and skip creation, and the window stays missing.

The simplest fix is to reset the matching field to null in each catch block, so the next call rebuilds the view and tries again. I prefer this to checking the permission up front, because it also covers other add failures. Other code that reads these fields, such as remove or update paths, should already handle null, but that needs a look. A test should make the add call fail once and then succeed, and check that the second create call attaches the view.